The response handler in AdvInfoCallback uses terse local names like `str` and `bd`, which makes the parsing and building steps harder to follow. I want clearer, self-describing names with exactly the same behavior, including the existing log output, so the ad-loading path is easier to maintain.

In onResponse, the callback reads the response body into a local called `str`, logs it under the "AdvManager" tag, parses it with Gson into an AdvByIdBean, and, when the code equals "操作成功", fills an AdvInfo.Builder named `bd` from the AdvInfoBean before building `info`. That `info` is added to AdvManager.rewardAds and passed to downloadRewardVideo. The names `str` and `bd` say nothing about what they hold, so I rename them to `body` and `builder`. Both are locals used only inside this method, so nothing outside it has to change.

This is a pure rename. I keep the log message text "str: " as it is, so anyone filtering logs on it still finds it. The string comparison, the builder chain, and the null planId stay untouched. No test should see any difference. At most, an existing test that feeds a success JSON should still add one AdvInfo to rewardAds with the same fields, and the project should still compile.